In the start test, overriding one feed means hand-building a temporary directory, copying and editing the shipped RSS file, and rewiring the server's roots. Other tests already override served files more simply. The start test should do the same, so that tests stay consistent and easy to read.

Right now the test checks that the cached first page stands within the TTL. To do that, it creates a temp "overlay" directory and writes an edited copy of the shipped transform rss.xml into it. The edit replaces "Transform gets its November update" with "Updated headline". It then sets server.roots to the overlay ahead of DATA. DealsTest already uses serve(path, content) for this kind of override. That path does the same job without exposing server.roots or file plumbing in the test body, so the start test should use it too.

Reading the shipped file is a second bit of repetition. The same Files.readString(new File(DATA, path)) pattern appears here, in DealsTest and in shippedConfig. I'll add a small shipped(path) helper to AppCase and have shippedConfig use it as well. After that, DealsTest no longer needs its File and Files imports. I should probably check whether this test class still needs them elsewhere. The test's behaviour must not change: the server should serve the edited headline while the cached page stays, and that assertion is what the test must keep pinning down.